In the marker-icon builder of the home fragment, the parameter and local names (`s`, `textView`, `textView2`) say nothing about what they hold. This makes it hard to tell which label is the hidden value text and which is the top label that shows for type "1". Rename them to descriptive names without changing behavior.

Right now `getMyView` inflates `oa_my_mark`, sets the drawable on `imageView1`, always hides `marker_tv_val`, and shows `marker_tv_top` with the text only when `type.equals("1")`. In the other branch it hides the top label but still sets the text. The names `textView` and `textView2` force a reader to look at the view IDs to know which is which, and `s` hides that the string is the marker's label. I'll rename them to `tvVal`, `tvTop` and `markerText` so each matches its view ID and role.

This is a pure rename inside the method. The signature's types and order stay the same, so callers are unaffected. I'm not touching the duplicated `setText` in both branches, or the fact that a null `type` throws, which the doc comment already warns about. Changing either would alter behavior, and that belongs in a separate change. A test should only confirm the output is unchanged: the value label is gone, and the top label is visible with the text for "1" and gone otherwise.